The RSA encrypt and decrypt routines in Crypt initialise their Cipher with bare integer literals for the operation mode. A reader has to know the JCE numbering to tell which call encrypts and which decrypts. These calls should state their mode by name so the code reads correctly at a glance.

In the public-key path, Crypt loads a certificate from the keystore and takes its PublicKey. It then builds an "RSA/ECB/PKCS1Padding" cipher and calls cipher.init(1, publicKey). The private-key path pulls the key by alias and password, builds the same transformation, and calls cipher.init(2, privateKey). Those literals happen to match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so behaviour is correct today. The problem is readability and fragility: nothing at the call site says which mode is meant, and a swapped or mistyped number would compile silently.

I'm replacing the literals with the named constants from javax.crypto.Cipher. These are the values the API defines, so no behaviour changes and no new constant or import is needed beyond the Cipher class already in use. Other init calls in the class probably deserve the same look. A round-trip test fits here: encrypt with the certificate's key, decrypt with the pfx private key, and check that the original bytes come back.